When only one tier (resources, skills or projects) is on the dartboard, its wedges fill just half the ring and leave the other half empty. One tier should take the whole ring. Also, when animation is turned off, cards that should settle on their wedges never go home and stay where they are. They should still end up at their home positions, just without the flight.

The partition code gives 333.33334 to each tier when all three are present and 500 otherwise. That is right for two tiers but wrong for one: a lone tier covers 500 of the 1000-unit ring. I am adding a branch for exactly one tier that gives it 1000. An exclusive-or across the three flags is true for exactly one tier, but it is also true when all three are set. That case is safe here only because the all-three check runs first. With no tier at all the value stays 500, which probably does not matter. The same split logic exists in DiffDartboardTab, so its partSize needs the matching branch, or the two boards will disagree. The existing test that expects a single sequential wedge of length 500 must change to expect 1000.

For the flying cards, the method returns early when the list is empty or when Config.db_animate is false. The animation-off case therefore also skips the code after the loop that puts cards at home. I am narrowing the early return to the empty list and moving the animate check into the step loop's condition. With animation off, no frames run and no pauses happen, but cards still reach their wedges. A test should show that cards land at home with animation disabled.